When a product with chosen options is added to an existing order, the order line's price records only the product's base cost and drops the cost of the options. Lines started through the active-order path already include them. The price should cover both in every case.

In VMDetalle, mCrearPedidoDetalle calls mComentario to build sComentarios from lstDetalles. It then sets fPrecio by parsing oContenido.sCosto, or "0" when that is empty. mComentario also sums the base cost and the option costs into fCostoExtra, and mCrearPedidoActivo already uses that field as the line price. So the two paths disagree, and a detail line under-prices anything with paid options. I want to assign fCostoExtra to fPrecio after the mComentario call rather than add up the option costs a second time. That way both paths share one calculation. I will update the field's doc comment to name both readers.

fCostoExtra is shared mutable state, so it depends on mComentario running first, which it does here. Whether mComentario resets the field on each call, and whether it copes with an empty sCosto as the old "0" fallback did, still needs a look. In the same class I will also put the file download's input and output streams in nested try/finally blocks, so an exception during the copy no longer leaves them open. CarritoTest should check that the JSON sent for the "Grande" line carries fPrecio equal to 15, which is 12 plus 3.